Activities reach the same shared helpers under different names: the theme-for-mode lookup, the book-name table for a Bible version, and the book-index lookup each have several aliases. Callers should all use one consistent name per helper so the code is easier to read and the aliases can be dropped. Behaviour must not change.

In this activity, onCreate picks the theme through AppUtils.getThemeResId when mode is 1 or more, before setContentView. showVerseOfDay loads titles with AppUtils.loadBookNames and indexes them with AppUtils.findBookIndex on the book column of the query. Other activities call the same helpers under other names: themeStyle, getThemeStyle, themeFor, bookNames, langlivros, bookIndex, parseBookIndex. Each alias still has a caller that depends on it, so none can be removed. I am moving every call site to one name each: themeForMode, getBookNames and getBookIndex. getBookNames and getBookIndex are already used in places, so they are the obvious choice.

The mode >= 1 guard and its position before setContentView stay the same. The canonical getBookIndex must return exactly what the old aliases did, because keys such as "cores_" and "anotacoes_" are built from it, and a different index would orphan saved notes and highlights. Other callers of the old names in files I have not touched still need a look before the aliases go. A test should check that the canonical helpers give the same theme resource, name table and index as the old names for the same inputs.